The EDIFACT export has several defects that produce wrong or silently broken output. An invalid LG_MODEL value and failed database or file operations are only logged, so the run looks successful. Dividing by a converter factor such as 3 can crash. The first file already carries a "-1" counter suffix on its BGM reference. Grouped consumption blocks can be written twice. The CCI codes for start and end meter readings are swapped. The reported OBIS/unit mismatches come out in no fixed order. All of these should be fixed so that exports are correct, repeatable, and fail loudly on errors.

I start with the error paths. When LG_MODEL is neither LG nor TL, the code calls printError and carries on with lgModel still null, so later code runs against an undefined model. The same happens in the big export method: the SQLException and IOException catches only log. The comment right there says any exception leaves error true and raises the error signal in finally, but the method still returns normally, so the caller sees no failure. The XMLException branch already passes errors up, and other exceptions are wrapped in ExportException. I keep the logging and throw an ExportException from each of the three places, wrapping the cause where one exists, so behaviour matches what the comments promise. I reword both comments so they no longer say the value or the errors are "only logged".

The secondary value is computed with value.divide(wdl) without a MathContext. BigDecimal throws ArithmeticException when the quotient does not terminate, so a converter factor like 3 crashes the export. I pass MathContext.DECIMAL128. That keeps enough precision for meter values, and any later scaling or rounding still applies. I could use a fixed scale with a rounding mode instead, but that would mean picking a scale here, and the output formatting probably already decides that.

The BGM counter check uses fileCounter > 0, while the comment says the suffix starts with the second file. That only fits if the counter is 1 for the first file, so I change the check to > 1. I still need to confirm where fileCounter is incremented relative to this check. Just after that, bgmRef can stay null even though bgm1004 now holds the resolved reference. I fill it from bgm1004 when it is null, so whatever reads bgmRef later gets the same reference that goes into the message. I should check what actually uses bgmRef.

In the consumption loop, when verbrauchsdatenAsEnergiemengePI_13009_13019 is set, the grouped path already calls writeVerbrauchsdaten with the collected vbr list. The trailing "export the block if it exists" check then writes the non-empty list a second time. I record in a local flag whether the grouped write happened and skip the trailing write in that case. Clearing vbr inside the loop might also work, but the list may be reused for the split logic, so a flag is less risky.

The CCI mapping is backwards. ENDZÄHLERSTAND should give EMV (end meter value) and ANFANGSZÄHLERSTAND should give SMV (start meter value), so I swap them. Finally, errorObisUnits is a HashSet, so the collected mismatch report comes out in no fixed order. I switch it to a TreeSet. That needs Obis_Unit to be Comparable, and its compareTo must agree with equals, otherwise entries are lost or the code throws ClassCastException at runtime. That class may need its own change, and I have to verify it.

Tests should cover several cases. An invalid LG_MODEL should throw ExportException. An SQL or IO failure should reach the caller as ExportException. A converter factor of 3 should produce a finite result without an exception. The first file's BGM reference should have no suffix and the second should end in "-2". A grouped consumption block should appear exactly once. An end reading should produce CCI 16/EMV and a start reading 16/SMV. The OBIS/unit error output should be the same across runs.